On the product details screen, option rows show stale state once they are scrolled and recycled. A single-choice option such as a size, or an extra, can show the previous row's price when its own price is zero. The checkbox on an extra can show another extra's checked state. Separately, a product whose offer price has a fractional part, such as 12.5, does not open its details screen. Every row should show only its own price and its own selection, and products with fractional offer prices should open normally.

Right now both option adapters write the price only when it is non-zero. OptionAdapter's onBindViewHolder sets priceView to the price plus the SAR string only if getPrice() != 0. OptionsAdapter does the same with priceText when the price is not exactly 0.0. When a holder is rebound to a free option, the old text stays. OptionsAdapter's bind also never sets the checkbox state. It only swaps the OnCheckedChangeListener, so a recycled row keeps whatever check the last option had. OptionAdapter does set radioButton from selectedPosition, so the radio button there is fine.

The fix is to make each bind set the holder's full state. In both adapters, a zero price sets the price text to the empty string. In OptionsAdapter the checkbox gets checked when the option's selected value is "1" or "2". The order matters. I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, because otherwise OptionCheckedListener, still bound to the old position, would fire and change another option's selection. After that I attach the new listener for this position, as the code already does. An alternative would be to reset the views in onViewRecycled, but setting everything in the bind keeps it in one place. It also covers holders rebound without being recycled.

The offer-price problem is a type mismatch. ProductDetailsModel declares offer_price as Int, and its KDoc notes that it is a Double in Products. Gson will probably fail on 12.5 as an Int, so the screen never loads. Changing the field to Double and dropping that note fixes the model. Callers that use offer_price as an Int probably need a look for formatting or comparisons.

For tests, I bind one holder to row 1 then row 0 of the sizes adapter and expect an empty price. For extras, I bind row 0 (chosen), then row 1, and check that the box follows each row. I then build an OptionsAdapter whose second option is free, bind rows 0 and 1 on the same holder, and expect empty text. A last test serves product details with offer_price 12.5 and checks that "Veggie Wrap" opens.